Several lambda cases in this file use types whose names are unclear, like cd.s_2 with its float field R and md.g1_2. A reader cannot tell what they are. Case 9 reads and updates a shared float across drag calls, and case 10 cancels a settle job. Both should name the standard Kotlin types they actually use, so the shared-state and cancellation logic is readable and matches the surrounding code.

Case 9 casts slotA to cd.s_2 and treats it as a mutable float box. It offers the scope `value - previous.R`, passed through logic.d and logic.h. It then adds back only what the scope consumed, so any unconsumed part is offered again on the next call. That object is a Kotlin float reference. I want to type it as kotlin.jvm.internal.Ref.FloatRef and use its element field in place of R. The arithmetic stays the same: the same subtraction, the same chain of d, g and h, and `+= consumed`. Case 10 holds pressScaleController.settleJob as md.g1_2 and calls f(null) on it when a new drag starts. That is a coroutine Job, so I type the local as kotlinx.coroutines.Job. The call stays as it is.

This only works if the rest of the code agrees. PointerHandler creates a shared FloatRef that ends up in its own four drag callbacks. KeyTouchListener, ScreenLambda and LaunchTask move the same types over, so the casts here must match what the creators pass in, or the cast throws at runtime. The field type of settleJob in the press-scale controller probably needs the same change. The comments still talk about R, which I should reword to element. A test should pin down the partial-consumption case: with the reference at 10 and value 25, the full difference is offered, and only the consumed amount is added.